Our request classes, this withdraw-record lookup by serial number among them, log through a logger whose package, class and method names (org.apache.b.l, l.a) are unclear. Nobody can tell what it is, which level it writes at, or how to configure it. I want these classes to log through the ordinary log4j Logger at debug level. The URL, request-body and response traces can then be read, filtered and switched off through normal logging configuration.

Right now SettleaccountWithDrawGetBySerialNoRequest holds a field of type l, built with l.a(getClass()). It calls log.a(...) three times. In getUrl it logs the URL made from AppConstants.getBaseUrl(4), the withdraw path and serialNo. In getBody it logs the empty JSONObject it builds. In onResponse it logs response.toString(). The behaviour is fine. The problem is the logger type: it is unclear what it is, and so is the level of a. The same pattern repeats across the other request classes, including CommonCaptchaInvokeRequest, AjhProvincesRequest, SettlementInvoiceRequest, VenderGroupSearchRequest and CommonCaptchaCheckRequest, so they all need the same treatment.

I'll declare the field as org.apache.log4j.Logger, obtain it with Logger.getLogger(getClass()), and turn each a call into debug. Debug is the right level because these messages only trace the URL, body and payload of requests. They are not warnings or errors. I'm keeping the field name and the message text as they are, so anything that greps the logs still matches. Adding a custom logging facade would just hide the logger behind another layer. Wrapping each message in isDebugEnabled would skip the string concatenation, but that goes beyond a straight substitution. The messages still call response.toString() eagerly, so that cost stays.

Before I finish, I still need to confirm that log4j is on the build path and that no class still imports org.apache.b.l. A test should pin down three things. getUrl still returns the base URL plus settleaccount/withdraw/getbyserialnumber/ and serialNo. getBody still returns an empty object. The log messages appear only when debug is enabled for the class.